After a login, the Android account list does not reflect who is actually logged in. If a different user logs in, their account is added next to the previous one, so the first account, which other code reads as the current user, still belongs to the old user. If the same user logs in again with a new password, for example after resetting it through "forgot password", the stored password and user data stay stale. Both the normal login and the other-platform login need to leave exactly one, up-to-date account.

Right now the login task builds an `Account` named after the user ID, fills a bundle with uid, pwd and login_name, and calls `accountManager.addAccountExplicitly`, ignoring what it returns. That call does nothing and returns false when the account already exists, so a re-login after a password reset keeps the old password and data. When a different user logs in, a second account is added beside the first. Anything that treats the first account as the logged-in user then sees the wrong person. `UserOtherPlatformLoginTask` has the same call and the same problem.

I'll put this in one static helper, `saveAccount`, and call it from both tasks. It walks the accounts from `AccountUtils.getAccounts` and removes every one that is not equal to the new account. It waits on each removal with `getResult(5, TimeUnit.SECONDS)`, so the add that follows doesn't race the removal. Then it tries `addAccountExplicitly`. If that returns false, it updates the existing account in place with `setPassword` and `setUserData` for each bundle key. I prefer this to removing and re-adding the same account, because it keeps one account throughout and avoids a pointless remove. Reading each value with `getString` works because every value put in the bundle is a string. The blocking wait is acceptable only because this runs inside the background task. The helper declares `throws Exception` so a failed or timed-out removal fails the login instead of being swallowed.

While here, I'll wrap the writes to `lastLoginName` and `lastLoginPassword` in `synchronized (lock)`, since the getter already reads under that lock.

Tests should cover two cases. First, a second user logging in leaves exactly one account, and it has the new user's ID. Second, a forgot-password flow followed by a login leaves the account manager holding the new password.